TextOrDialogContent does not build: its `invoke` override takes its type from whatever the `when` over `caseIndex` yields, rather than returning nothing as a composable content callback should. The text, lambda and dialog cases should keep rendering exactly as now.

Right now `invoke(p1, m)` is an expression body, `= when (caseIndex) { ... }`. That makes the `when` a value. Its type is then inferred from branches that do unrelated things: case 0 has an `if` on `m and 0x0b` and `p1.B()`, case 2 calls `Pa.a_2.c`, and `else` calls `x8.e_2.a`. The overridden function is probably a `(p0.v_2, Int) -> Unit` callback, like the new `ContentLambda` type. So the inferred type will not match Unit. Also, an `if` used as a branch value would need an `else`.

The smallest fix is a block body, so the `when` runs as a statement and `invoke` returns Unit. I don't want to add explicit `Unit` results to each branch or cast the outcome. The `else` arm stays, so leaving the `when` without a value is no problem. Whether any caller uses the old return value still needs a look. A test should check that the class compiles and that each `caseIndex` (0, 2, and the default) still reaches the same rendering call.